The IM helper names for setting the chatting account and creating a team carry an unexplained "2" suffix. That makes callers harder to read and suggests a second variant exists. Rename them to plain names and update every caller so the project still builds.

ImUtil exposes setChattingAccount2, which keeps the static chattingAccount and session-type copies in step with the SDK's chatting account. It also exposes createTeam2. The "2" suffix says nothing about behaviour, and the doc comments repeat the odd name. I am dropping the suffix from both methods in ImUtil and fixing the comments that mention setChattingAccount2. I am not adding a forwarding alias, since keeping both names would bring back the same confusion. Before renaming, I still need to check that ImUtil does not already have a setChattingAccount or createTeam with the same signature, which would clash.

The rename touches many callers. In GroupNotificationActivity, onResume marks the group-notification session and onPause clears it to MSG_CHATTING_ACCOUNT_NONE. The same rename is needed in the stream activities, the chat and room presenters, the friend-verify presenter and the recent-contacts presenter. The createTeam2 callers also need updating, and I must search for every remaining reference. Behaviour should not change, including the back-to-back set-then-clear calls. The main check is a clean build, plus confirming that entering and leaving a session still sets and clears the chatting account as before.